The title screen offers only three menu buttons, so players have no way to open the album where pictures from the levels they have cleared are kept. Please add a fourth menu entry that opens the album. It should look and behave like the existing buttons: sit on the same diagonal, use its own normal and pressed images, fade in after the other three, and vanish along with them when the quit dialog opens. Closing the album should return to the title screen with the album entry available again.

Today TitleView builds three iButtons: m_btnNewStart, m_btnResume and m_btnHelp. Each gets two image frames and a frame scaled by JumpoverLotus.g_ins.m_fScaleX and m_fScaleY. Each click listener forwards an event number to m_pEngine.eventProccess, but only while m_pEngine.m_nGameStatus is 10, which is the title state. The help button sends 2. The buttons run diagonally, each step 40 left and about 45 down, giving (330,130), (290,179) and (250,224). Both places that show the menu add all three buttons and fade them in over 200, 600 and 1000 ms so they settle one after another. When the quit dialog opens, all three are removed from the superview.

The engine's album state is probably reached through a new event number, so the menu needs a way to send it. I will add m_btnAlbum the same way as the others. It uses images "btn_album1" and "btn_album2" at BTN_WIDTH by BTN_HEIGHT and the same scale factors. Its listener sends event 3 behind the same status-10 check. That check matters because it stops a tap during a fade or a transition from firing the album event while the engine is in some other state. I still need to confirm that the engine maps event 3 to opening the album and that nothing else already uses 3.

For placement I will use the fourth step of the diagonal, BTN_POSX3 and BTN_POSY3. Continuing the pattern puts it at (210,264), and I will extend the comment to list that point. I need to check that these constants exist with those values and that no other button already uses them. I could have put the album somewhere else on the screen, for example near the level picker. Keeping it on the diagonal means it is scaled and aligned exactly like its neighbours and looks like part of the menu.

Every path that touches the other buttons has to include the new one too. Both show paths must call addSubView on it and fade it in, and 1400 ms continues the 400 ms spacing so it appears last. I will update the comment beside the durations and the class comment, which still says three buttons. The quit-dialog path must also remove it. If that is missed, the album button stays on screen over the dialog and can still be tapped. Whatever code brings the menu back after the dialog is cancelled should be checked too, so the button returns. The field declaration also has to be accessible to the tests, since they reach it through title().

For tests, the existing start test counts iButton children of the screen and expects 3; it becomes 4. The count also drops its onScreen filter, so it counts buttons that are attached even while they are still fading in. A new album test should write settings with only the first level cleared, launch to the title screen, tap m_btnAlbum and wait for GameEngine.GMALBUM. It should then assert that only the first thumbnail is enabled. Next it taps that thumbnail and checks that the viewer shows R.drawable.thumb0, grows to a width of 480, and fades to alpha 0 when touched. Finally it taps the close button, waits for GMTITLE and asserts that the album button is on screen again.

Edge cases are few. A tap during the fade-in is rejected unless the engine is already in status 10. The quit dialog has to hide all four buttons, not just the original three.